The use case that inserts a blocked number has misleading constructor parameter names. The holder it receives is called "repository" but is really the blocked-numbers view model. The optional text is called "contactName", and the boolean "isBlocked" is passed straight into what is probably the entry's prefix flag. The names should match what the values mean, so callers don't pass the wrong thing. The insert should also stop depending on the app's concrete database class. Behaviour must stay the same.

Today InsertBlockedNumber takes a BlockedNumbersViewModel under the name `repository` and then reads `repository.repository`, which reads badly. It casts that to BlockedNumberRepositoryImpl to reach its dao. It builds a BlockedNumber with id 0, the normalized phone number, a name (blank or whitespace-only becomes null), the current time, and the boolean it calls `isBlocked`. That last slot is probably the prefix flag on the domain model, and `contactName` is really just a free-form label. A caller who reads `isBlocked` might pass true for every entry and silently mark them all as prefixes. So I'm renaming the parameters to `viewModel`, `label` and `isPrefix`. The argument order and the values reaching BlockedNumber stay the same.

The `dao.database as AppDatabase` cast before CoroutinesRoom.execute looks unnecessary. The execute call probably accepts any RoomDatabase, which is presumably the type `dao.database` already has. Dropping the cast also lets me drop the AppDatabase import, and I still need to confirm that type compiles. The view-model cast to BlockedNumberRepositoryImpl, with its ClassCastException comment, remains; I'm only rewording the comment. DeleteBlockedNumber gets the same rename and cast removal. Any callers using named arguments must be updated. A test should check that a blank label is stored as null, the prefix flag reaches the entity unchanged, and the number is normalized.